The presenter for anonymous and scheduled meet joins, and the MeetPresenter interface it implements, use parameter names such as bool, z, str and str2 through str4 that say nothing about their meaning. This is worst in joinAnonymously, which takes four strings and hands them to the meet manager in a different order. A reader cannot easily tell which string is the email, which is the session code, or which flag is the mute choice. Every public method on the presenter and interface should have descriptive parameter names. Behaviour must not change.

Today the presenter passes a nullable Boolean and a primitive boolean through startScheduledMeet4, joinAudio and joinAnonymously into applyMeetOptions. A null Boolean leaves hasMute false. A non-null one sets hasMute and audioMuted. The boolean becomes videoOn unless the user is an attendee and MeetRoleChecker.isAttendeeVideoAllowed() is false. The interface's doc comment and the doc comment on applyMeetOptions explain this; the interface's says the Boolean is the mute choice and the boolean requests video. The names bool and z carry none of it, so I read them as audioMuted and videoOn.

joinAnonymously is the riskiest signature. It takes str, str2, str3 and str4 and calls joinAnonymousMeet(str4, str2, str, str3). The comment says the manager wants session code, name, email and password in that order. That makes str the email, str2 the name, str3 the password and str4 the session code. The @Nullable annotations fit this: email, name and password are nullable, and the session code is not. I name them email, name, password and sessionCode, and I keep the existing order. Reordering the parameters to match the manager would read better, but it would silently break every caller, because all four are Strings and the compiler would not catch a swap. A rename cannot change the argument mapping, and that is why I choose it.

setSessionCode(String str) becomes sessionCode, since it simply stores the value in meetId. setAutoMute(boolean z) becomes autoMute, which matches the interface, where setAutoMute already uses autoMute. The interface declarations for startScheduledMeet4, joinAudio, setSessionCode and joinAnonymously change as well, so the two files agree. Java ignores parameter names for overriding, so the only gain is readability. I leave the doc comment about the mute and video arguments alone, because it is still accurate.

Some edge cases need care. audioMuted and videoOn are captured by anonymous listener classes in startScheduledMeet4, joinAudio and joinAnonymously. They must stay final, or at least effectively final, or the captures will not compile. Inside joinAnonymously, the listener methods onJoinFailed(int i, String str) and onJoined(String str) currently shadow the outer str parameter. Once the outer one is called email, the inner str no longer shadows anything, which removes a trap. I leave those inner callback names as they are, since they are not part of this task. audioMuted keeps its boxed Boolean type, because null is meaningful: it means mute stays unset.

Because this is a pure rename, callers need no change. Java call sites are positional. Other implementations of MeetPresenter, if any exist, would still compile, but they probably deserve the same names. I still need to search for them.

A test should confirm that nothing changed. First, joinAnonymously with four distinct strings must call joinAnonymousMeet with session code, name, email and password in that order. Second, a null audioMuted must give hasMute false. A non-null value must set hasMute true and copy the value to audioMuted. Third, an attendee without video permission must get videoOn false even when true is requested, and a non-attendee must get the requested value. Finally, setAutoMute should write the given value under the "auto_mute" key.